On Android O and later, WebSocketService gets its notification channel from an unclear helper class (a_2 in package D0) instead of building it itself. It should create its own channel directly, so the foreground notification keeps working without depending on that helper.

On API level O and up, the service gets its NotificationChannel from a_2.e(), passes it through a_2.t(), and then registers it with NotificationManager if the manager is non-null. What those two calls set is unclear. Nothing else in the service needs that class, and the name a_2 is now also used by an unrelated IUserManager wrapper. I'll construct the channel inline with id "Msau_websocket_channel_id", name "Msau" and IMPORTANCE_LOW, and drop the import. I'm not keeping a thin shared helper: one service, one channel, and inline code reads more plainly.

The pre-O branch and the null check on the manager stay as they are. I still need to confirm that the notification the service posts uses the same channel id string. Otherwise, on O+ the notification goes to a channel that was never created. Since importance can't be changed on an existing channel, users who already have a channel under that id keep its old settings. A test on O+ should check that after startup the manager holds a channel with this id, name and low importance, and that the foreground notification points at it.